The view binding for fragment_advance_without_account types its root as `isComputingLayout`, imported from package `o`, which is an unclear name and not the layout class callers expect. `getRoot()` returns that type, and the binding's cast assumes the root is one. Several other bindings in the project share the same problem. The root should be typed as ConstraintLayout everywhere, so callers of `getRoot()` get a meaningful, usable type and the code matches what these layouts actually use. The documenting comments should read correctly as well.

Right now `FragmentAdvanceWithoutAccountBinding` stores its root in a field of type `isComputingLayout`. It takes that type in its private constructor and returns it from `getRoot()`. At the end of the bind path it casts the inflated `rootView` to `isComputingLayout` before building the binding. The comment above the cast says the root must be "an isComputingLayout" and that any other type throws ClassCastException instead of the missing-view error. The import `o.isComputingLayout` is the only reason the class compiles against that name. Its meaning is unclear, and it gives callers of `getRoot()` nothing recognisable.

The fix is to retype the root as `androidx.constraintlayout.widget.ConstraintLayout` in four places: the import, the field, the constructor parameter and the `getRoot()` return type. The cast in the bind method and the comment wording ("a ConstraintLayout") change to match. I'm not widening the type to a generic View or ViewGroup, although that would still satisfy the ViewBinding interface. A concrete root type is what the other binding classes provide, and callers may depend on it. The ordering stays as it is: the child lookups under `missingId` run first and the root cast runs last, so the failure behaviour for a wrong root type doesn't change.

The same substitution is needed in the other bindings that use this root type, including ItemSelectedAmountServicesBinding, BottomSheetContentPaymentTransferAlternativeBinding, LandingPaymentServicesLayoutBinding, MaxQuotaErrorBottomsheetBinding and LoaderSmallGrayBinding. Code that calls `getRoot()` and relied on the old type probably needs a check too. The layout XML root should actually be a ConstraintLayout, or the cast will fail at bind time. A test should inflate the layout, bind it, and assert that `getRoot()` is a ConstraintLayout and that the thirteen child views are non-null.